The hand-written view binding classes, such as the user story, Snapchat story, toast, song row and bulk-downloader profile row bindings, repeat the view type on every child lookup. They cast the result of ViewBindings.findChildViewById even though the variable on the left already states the type. The IDE reports each of these casts as redundant, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone from every binding class. Nothing should change for callers: the same views are required, the same missing id is reported, and the same exceptions are thrown.

In UserFbstoryBinding.bind, each child view is fetched with ViewBindings.findChildViewById and cast by hand, for example (ImageView) or (CircleImageView), before the null check. The local variable is already declared with that type, and the lookup probably returns a generic T that is inferred from the assignment. So the cast adds nothing, and the IDE flags it. The same pattern appears in LayoutSnapchatStoryBinding, ToastLayoutBinding, RowSongsBinding, ProfileRowBulkDownloaderLayoutBinding and probably the other bindings, so I want to clean them all up together rather than leave them mixed.

I remove only the casts that wrap findChildViewById. The casts of rootView itself, such as (ConstraintLayout) rootView for linearLayout and for the root argument to the constructor, stay as they are. bind takes a plain View, so those casts are real narrowings, not redundant. The existing comments about those root casts stay accurate. Behaviour should not move. The compiler still inserts a type check where the inferred generic result is assigned to CircleImageView or Guideline. A layout that puts a plain ImageView under userThumb therefore still fails with ClassCastException, and the comment saying so remains true. The lookup order and the way id is advanced before each lookup stay the same, so the missing-view exception still names the first absent child.

A test should pin three things. First, binding a complete layout succeeds and every field is populated. Second, removing one child id, for example guideline2, makes bind throw and name that id. Third, a mismatched child type, for example an ImageView where userThumb should be a CircleImageView, still throws ClassCastException. Other binding classes that are not yet touched still need a look for the same redundant casts.